The tap helper for controls that only answer real touches (the season buttons on a show's page) lives privately inside the title-pages test. Other journey tests now need the same kind of tap. The live test has to reach the Catch-up section by touching it on the live page, instead of jumping straight to a destination. The helper should be usable from any test that drives the pages screen, so that every test reaches content the way a user does, with one shared way of doing it.

Today TitlePagesJobTest carries a private `touch(text)`. It takes the top window's decorView and walks down the view tree to the first ViewRootForTest. From its unmerged root semantics node it searches for a node whose Text includes the given string. It takes the centre of that node's boundsInWindow and dispatches an ACTION_DOWN and an ACTION_UP at that point on the decor view. The season buttons need this because they take touches, not semantic clicks. The live test now needs the same gesture for its "Catch-up" section, so a private function in one test class no longer fits.

I'm moving it as is onto PagesScreen as a public `touch`, next to the existing helpers such as `tapCard` and `tap`. PagesScreen already holds `host` and already imports View, ViewGroup, ViewRootForTest and SemanticsNode. It only needs SystemClock, MotionEvent, SemanticsProperties and getOrNull. The title test then calls `screen.touch("Season 2")` and drops its imports for the touch machinery. I'm keeping it a straight move, with the same first-match search and the `!!` that fails loudly when no node shows the text. The doc comment gets widened to mention section buttons. I'd rather not create a second copy in LiveJobTest, and turning it into a semantic click wouldn't work, because these buttons ignore OnClick.

The caller still settles afterwards with `host.settle(15_000)`, as the season test does. The new caller in the live test follows the same pattern. Tests should pin down that touching "Season 2" swaps in the second season's episodes and drops "E2 · Low Tide". The Catch-up touch should end on the catchUpFragment destination.